The in-game guide's command pages list commands that don't match what players can actually run. `/build list` and a bare `/npc` are listed, and `/totem` and `/tnt` appear even though they aren't usable as shown. Players who copy these get errors. The guide should only advertise command forms that really work, and it should agree with the mod help menu.

GuideCommand builds its pages from hard-coded strings of colour-coded command lines. Four entries are wrong. The tools page tells players to run "/build list" to see every one-click building, but the plain "/build" form is what lists them. The combat page advertises "/totem" and "/tnt <类型>", and those probably aren't working entry points, so the right fix is to drop those two lines rather than guess at a syntax. The dimensions page gives "/npc", but the usable form is "/npc summon". ModHelpCommand is being corrected the same way, including the change to "/npc summon", so both help surfaces stay consistent.

I'm editing only the text. The pages stay as literal strings because generating them from the command tree would be a much larger change. I have to keep each edited line's leading "§b " and "§7——" formatting and its trailing "\n" intact so the layout doesn't break. A test could render the guide pages and check that no listed "/..." command is missing from the registered dispatcher. At minimum it should check that "/build list", "/totem" and "/tnt" no longer appear and that "/npc summon" does.